When a call transfer fails, or moving a call to the mobile carrier fails, the user gets no feedback and can't tell what happened. Show a clear message for each failure and keep the call active. A successful move to the carrier should still end the SIP call here.

Today a failed transfer reported through OnCallTransferResult probably goes nowhere the user can see. The same probably holds when switchCallToCarrier on the PBX call service is rejected, for example because the number is invalid. The user stays on a call and can't tell whether anything happened. I want the manager to treat a nonzero transfer result as a failure and show a toast saying "The call could not be transferred." A rejected carrier switch should show "The call could not be moved to the mobile network." In both cases the call must stay active. I'd rather report failures where the result events already reach the manager than guess at failure from the UI side, because only the event knows the real outcome.

The edge case is the carrier switch. A bad number must leave hasActiveCall true. A valid number such as +14155550999 must still hand the call off and clear it. The test should cover three things on one answered call, in order: the transfer failure toast, the carrier failure toast with the call kept, and then a successful switch that ends the call. The fake PBX service probably needs to reject malformed numbers so the failure path can happen at all, and that still needs a look.